Several journey tests in the account suite don't check what a user would actually see. The sign-out test calls the profile's "logout" listener directly, though the app has no real sign-out; that button only reloads the configuration. The paint calculator test feeds selections into the fragment internally and checks only the area, not the litres estimate. The store finder test passes whenever any permission is requested. I want these tests to act through the visible controls, confirm the user stays signed in after leaving the profile, check the paint quantity, and confirm a location permission is requested.

Right now the J66 test opens the profile and calls `profile.logoutListener.onClick` on the footer root, then asserts the profile is no longer on screen. The name and the comment suggest a sign-out. As far as I can tell, the app has no sign-out. The footer's "logout" button goes through `ProfileNavClickListener#0` and reloads the configuration. So the test is checking a mislabelled path, and it never checks whether the user is still signed in. I'll rename it `profileToolbarBackLeavesTheProfileSignedIn`. It will tap `R.id.txtBack` in `footerSection` with `performClick` and then assert two things: the profile is gone, and `LoginHelper.getInstance(activity).isLoggedIn()` is still true. The comment will say plainly that there is no sign-out and that the toolbar's job is to leave the profile while keeping the session. `assertTrue` should already be imported, because other assertions in the file use it, but I'll check.

The J60 paint calculator test calls `calculator.emitSelection` with "2", "0" and "calculate". That skips the keypad the user actually taps. I'd rather go through `PaintCalculatorAdapter`. I'll take it from `calculator.binding.gridView.getAdapter()`, find the index of the key in the adapter's `keys`, inflate that cell with `getView(index, null, gridView)`, and click it. This probably works only if the adapter attaches its click handler in `getView` and if `keys` is visible to the test. I need to check both, because if the handler lives on the grid's item-click listener, clicking the cell will do nothing. A small private helper in the test class keeps the loop over "2", "0", "calculate" readable, and it calls `idle()` after each press so every key press settles before the next one. This needs a new import of `PaintCalculatorAdapter`.

The old test stops at the "Total Area" argument. The estimate itself is the part that matters to a user, so I want to assert it as well. To do that, the `Products` I build from market data has to carry `spreadingRate` and `numberOfCoats`, read from the same first JSON entry as `productId` and `name`. Otherwise the calculator divides by zero or uses defaults. For that entry, the comment I'll write gives 12 m²/l and two coats, which makes 20 m² come to 3.33 litres. I'll check that the market data really holds those values. I'll cast the shown fragment to `PaintCalculatorFragment2` so I can read `binding.noteText`. I'll match it against `3[.,]33` rather than an exact string, because the decimal separator depends on the locale Robolectric runs under.

The J61 store finder test currently asserts only that `getLastRequestedPermission()` is not null. Any permission request would pass that. The reason for the request is that the map and nearby stores need the user's location. So I'll check that `requestedPermissions` includes `ACCESS_FINE_LOCATION`. If the fragment asks only for coarse location, this assertion will fail, and I'd need to revisit it. I'll check what the fragment requests.

None of this touches production code. These are test-only changes, and the other journeys and helpers such as `openProfile`, `shown` and `until` stay as they are. The `Fragment` type for the estimate becomes the concrete class. The `Fragment` import may still be used elsewhere, so I'll leave it unless the compiler complains.

What the tests should pin down after this: leaving the profile through the back control keeps the session. The calculator produces the litres figure from the product's spreading rate and number of coats, entered through the real keypad. The store finder asks for fine location first.